The UPS setup dialog wires its Cancel button and its local/remote radio buttons to oddly named, per-button listener classes, which makes it hard to tell what each control does. The connection-switch handling is meant to live with this dialog. We want clearly named listeners, with both radios going through one connection-change path and Cancel still closing the dialog, so the setup screen is easier to maintain.

Today `UpsSetupDialog` attaches `CloseDialogListener2` to Cancel and separate `LocalRadioListener` and `RemoteRadioListener` change listeners to the two radios. The names say little about the behaviour. `ConnectionChangeListener` and `ConnectionRefreshListener` already do the right kind of work, forwarding any state change to a static `onConnectionChanged`. But they are typed against `SettingsDialog`. I retarget both to `UpsSetupDialog` and its `onConnectionChanged(owner)`, then attach them to `localRadio` and `remoteRadio`. Cancel gets a listener whose name describes cancelling the dialog. The old listener classes probably become unused. Whether to delete them still needs a look across the project.

The ordering matters and stays as it is. Each listener is added before `setSelected`, so the initial state from `config.port` (0 means local, anything else remote) goes through `onConnectionChanged` while the dialog is built. A radio toggle probably fires change events on both buttons, so `onConnectionChanged` may run more than once per click. It has to give the same result however often it runs. A test should open the dialog with port 0 and with a non-zero port, check the initial mode in each case, flip the radios both ways, and confirm that Cancel closes the dialog.